The app tests build "Bob's copy" of a content header by serialising it and reading it back with a plain Java object stream. The middleware no longer reads peer data that way, so the tests can pass or fail for reasons that do not match what a real phone sees. The copy should be read exactly as headers arriving from a peer are read.

Right now `fromBob` in AppJobsTest writes the header with an `ObjectOutputStream` and reads it back with a bare `ObjectInputStream`. Its doc comment says it stands for a header as Bob's phone receives it from the wire. That stops being true once the middleware reads everything from peers through `PeerObjectInputStream`. This covers `ContentManagerPlugin.deserializeStream` and the header and data reads in `StoragePeerSynchronizerPlugin`. If the helper keeps the plain stream, the jobs tests check a path no device takes. Whatever the peer stream does differently when it resolves or accepts classes, probably the point of having it, would go untested here. A header that deserialises fine in the test could then fail, or come back different, in the app.

The fix is to have the helper read through the same peer stream, so the round trip matches the real one. I am not adding a test-only shortcut or copying the header some other way. The `ObjectOutputStream` side stays as it is, because writing is unchanged. The `java.io.ObjectInputStream` import becomes unused and can go, and the doc comment should say that the copy is read as the wire reads it. The existing tests that use `fromBob` then show whether the headers the app produces survive the real read path. Such a test compares a header Bob sends back with one the app already holds. If a round trip through the peer stream broke equality or threw, that test should catch it.